The OrmLiteRepository base class logs its database failures through a class imported as `ch.a_2`. That name says nothing about what it is, so anyone reading the repository cannot tell which logger handles DAO errors, how to plant a tree in tests, or where the messages go. The wanted outcome is that every failure in this class (DAO lookup, create, create-or-update, the delete variants, select all and select by id or course id) is logged through Timber at error level, with the same messages, format arguments and return values as today.

Today each public operation in OrmLiteRepository wraps one DAO call in a try block and catches SQLException. In the catch it calls `a_2.e(e, message)`, sometimes with a format argument such as "Select failed: %d" and the id or courseId, and then either returns false (the create, createOrUpdate and delete variants) or leaves the result at whatever it held before the try (getDao, the query-for-all, query-by-id and course_id lookups). The logic is fine. The problem is only that `ch.a_2` is an unclear name, and it hides that these are ordinary logging calls.

The same unclear logger shows up elsewhere in the code with different call shapes: `a_2.d(throwable, ...)`, `a_2.a.b(...)`, `a_2.a.h(...)`. So I can't map letters to log levels mechanically across the whole project. Each call site needs its own judgment about the intended priority. In this file, though, every call has the form `e(throwable, message, args...)` in a catch for a failed database operation. Error level is the meaning the code clearly intends, so `Timber.e` with the same arguments is the direct replacement. Timber's throwable-first overload with String.format-style varargs takes exactly these arguments, so "%d" with an Integer id keeps formatting the same way. I'll also swap the import for `timber.log.Timber`, and I expect the build already pulls in Timber, since the sibling files are moving to it at the same time. That still needs a quick check.

I'm deliberately not touching the control flow. The return-false paths, the deleteBuilder-with-no-where-clause behaviour that clears the whole table, and the null-on-failure results of the query methods all stay as they are. Callers probably depend on those values, and this is a naming cleanup, not a change in error handling. I also keep the message text unchanged, because someone may be grepping logs for "DAO get failed" or "Select failed".

For a test, I would plant a recording Timber tree and use a DAO stub that throws SQLException. Then I'd check that create returns false, queryForId returns null, and the tree receives one ERROR-priority entry whose throwable is the thrown exception and whose message is "Select failed: " followed by the id. A matching case for the course_id lookup would pin down the second formatted message.